The tracking and recording processor has a cluster of robustness problems. Loading a reference image that fails crashes, and so does a setup where no polygons come back. A one-shot task that throws runs again on every call. Replacing the distortion coefficients leaves the old undistortion in use. Splitting merged targets can be asked for zero pieces. A recording of zero length divides by zero. Rendered movie frames can show data from a later frame. The max-difference column in the output file is misaligned. I want all of these fixed so that setup, tracking and recording behave predictably.

Several paths assume their inputs are always valid. handleReferenceFromDisk passes whatever readPNGToRef returns straight into handleReferenceIn. A missing or unreadable file probably gives null, and that fails later. handleShowSetup calls size() on the result of findPolygons without a check. I will guard both with simple null checks rather than change what the helpers return. Other callers may rely on the null. In the show-setup case, a null result should produce the same "no suitable object found" alert as an empty list. The end-of-recording report divides nFramesProcessed by recTime. When recTime is zero it should report 0 instead of infinity or NaN.

In handleAutoSetup, background acquisition runs over every tracking job, then renderReference and displayReference are called. The reference held in refBufferedImage is never updated from the local aRefBufImg, so what gets rendered is probably stale. I will assign it just before renderReference.

When new distortion coefficients are set, distCoeffs is replaced and needsUndistorting goes true. camUndistortMatrix keeps its old value, so the undistort step probably reuses a matrix built from the old coefficients. Clearing it to null should make it rebuild. I still need to check that the undistort code treats null as "compute it" and not as an error.

In the target-splitting code, nSplits is capped at numObjects minus the current list size. If the list is already full, that cap gives zero or a negative number. splitByLength would then get a meaningless count, and the loop over thePolys would do nothing useful. When nSplits is below 1, I will put the unsplit target at the head of the list and return. That keeps the target without growing the list beyond what the cap allows.

The task dispatcher prints and swallows exceptions. The comment admits that a one-shot state that throws is never reset, so it fires again on every call. I will reset the state to IDLE in the catch block, except when the state is ANALYSIS, because that one is meant to persist. The comment needs rewriting to say this.

The movie render Runnable reads itsImage_V and itsTargetDataList on another thread. Meanwhile the processing thread keeps overwriting them, so a frame can be stamped with a later frame's data. I will clone the image and copy the list into final locals before creating the Runnable. A shallow copy of the list is enough if the TargetCaptureData objects are replaced rather than changed in place; I should check that. nFramesProduced++ from several render threads can lose counts. I will synchronize the increment and the rate computation on the RecordProc instance. The button update can stay outside the lock.

In the file output, maxDiff is written straight after reportCoordinate's output. That probably leaves no separator, so the value merges with the coordinate column. I will write a tab before it as well as after.

Tests should cover these cases:
- readPNGToRef returns null and handleReferenceFromDisk does not throw.
- findPolygons returns null and the alert appears.
- procRate is 0 when recTime is 0.
- Splitting with a full list returns the list with the original target first.
- A throwing one-shot state ends IDLE while ANALYSIS stays ANALYSIS.
- After new coefficients are set, camUndistortMatrix is null.
- The file output has a tab between the coordinate and maxDiff.
- Rendered frames match the image captured when they were scheduled.